Bringing the app to the foreground never shows the app-open ad that is already loaded. Instead the show path runs only when no ad is available. Each return to the foreground should show a loaded ad, or otherwise load one for next time.

Right now `VadLifeCycleObserver.onStart` fetches the tracker from `AdManager` and calls `tracker.showAd(application, null)` only when `isAppOpenAdAvailable()` returns false. The condition is inverted. A loaded ad is skipped, and the show attempt happens exactly when there is nothing to show. Simply negating the condition is tempting, but that leaves the observer deciding between show and load. I want that decision to live with each unit. So I am making the tracker's availability check show the ad when one is loaded and start a load when none is. The observer then just calls that check, behind the existing null guard.

With that, the observer no longer needs the `Application`, so I drop the field. I keep the constructor parameter so the callers that register the observer stay unchanged. The class comment should describe the new split of responsibilities.

Tests should pin down three cases on a foreground event:
- A loaded ad is shown once.
- A missing ad triggers a load and nothing is shown.
- A null tracker causes no crash.